The same JS-string escaping code is copied into both MkHelper.nativeLoginCallback and WXFactory.nativeWxLoginCallback, and the login callback's comment just points at the other copy. The two can drift apart, letting a user or code break out of the script string. Both should escape the same way, defined once.

Today nativeLoginCallback escapes the user string inline: it doubles backslashes, escapes single quotes, and turns newlines and carriage returns into \n and \r. A null user stays null. Then it runs on the GL thread. WXFactory.nativeWxLoginCallback has the same chain for the code. The order matters, because backslashes must be doubled first or the backslashes added for quotes would get doubled too. A second copy invites a fix in one place only, so I'll move the chain into one public static helper on MkHelper, escapeForJs. MkHelper already refers to WXFactory's pattern, and putting the helper there avoids a new class.

The helper keeps the same replace order and still passes null through as null, so both callers behave exactly as before. WXFactory's line becomes a call to MkHelper.escapeForJs(code). MkHelper's doc comment should describe its own escaping instead of pointing at WXFactory. A unit test should pin down several cases. Input with a backslash followed by a quote should give an escaped backslash and then an escaped quote. Newlines and carriage returns should come out as their two-character escapes. Null should give null, and plain text should come back unchanged.